The composable slot lambdas that the workout map uses are top-level values with opaque numeric names such as lambda1369392390. This makes the call sites impossible to read or review. Give them names that describe what they render, so the dialog, FAB and snackbar code reads clearly. Behaviour must stay the same.

In WorkoutMap and its helpers, the limit dialog's OK button and title, the "add spot" FAB's text and icon, and the snackbar's retry button all take their content from shared top-level @Composable vals with names like lambda1054081165. Those vals live in another file and hold only the Text or Icon content. The numbered names carry no meaning, so a reader has to jump to the definitions to learn what each slot shows. I'm renaming each one after its role: limitDialogOkText, limitDialogTitle, addSpotText, addSpotIcon and retryButtonText. I'm keeping them as shared vals rather than inlining the lambdas at the call sites, because that keeps the diff to a rename and leaves their content and types untouched.

The definitions have to be renamed in the same step. RowScope receivers stay where they are, since TextButton content needs them. Other numbered vals in that file, such as lambda407555723 and lambda1587318865, are used elsewhere and probably need their own pass. The edit dialog and plan schedule pages are getting similar renames. Nothing here changes behaviour, so successful compilation plus the existing UI checks should be enough of a test.